The more-history screen keeps reloading its list on a timer while it sits in the background, and its reload request may still be in flight after the user leaves. A tap on the list header or footer also falls into the row handler as if it were a history entry. The list should reload only while the screen is visible, pick up again when the user returns, and ignore taps on the header and footer.

Right now onPause only unsubscribes the device listener. The timer posted on historyHandler keeps firing historyRunnable, and any historyTryLoginService request already running keeps going. So the list refreshes while another screen is on top. I'll remove historyRunnable's callbacks in onPause and abort historyTryLoginService if it exists. In onResume I'll post historyRunnable again when it is set, so the user gets a fresh load at once and doesn't wait for the next tick. The runnable is probably null before the first request builds it, so the null check matters.

In onItemClick the only guard is an empty adapter. The ListView has a header row and a footer, so I'll also return when position is below 1 or above the adapter count. A test should pin down three things. Clicks on the header and footer start no activity. Row contents don't change while the screen is paused, even after the reload period has passed. Fresh rows show up after resume.